The revision callbacks on DocumentWriter are called onInsDel, onRevisionMark and onCellRevision. Other writers use write-prefixed names for the same kind of output. I want these three renamed to match, so that subclasses of ElementWriter override them under one consistent, predictable naming scheme.

DocumentWriter overrides three base-class hooks from ElementWriter: onInsDel, onRevisionMark and onCellRevision. Each one writes markup right away. onInsDel picks an insertion or deletion element from revision.kind. onRevisionMark opens a revision header and leaves it for the caller to close. onCellRevision picks a cell insertion or deletion name the same way. These are writing operations, not event notifications, and a sibling writer such as RevisionWriter2 already overrides writeRevisionMark. The "on" prefix hides that.

I am renaming them to writeInsDel, writeRevisionMark and writeCellRevision in both places. In ElementWriter the base versions still throw UnsupportedOperationException, and in DocumentWriter the bodies stay unchanged. The @Override annotations make the compiler catch any mismatch between the two. The risk is a subclass or caller elsewhere that still uses the old names. It would no longer override anything and would silently hit the throwing base method, so every implementer and call site needs a look. The comment in writeRevisionMark that mentions onRevisionStart should also be checked. A test should check that DocumentWriter's renamed methods produce the same insertion, deletion and cell revision elements as before, not the base exception.